The camera parameter setup in CameraInterface picks a preview size and a picture size, but the local variable names are swapped: preview sizes sit in variables named for picture sizes, and the reverse. The camera behaves correctly, but the names mislead anyone reading or editing the code and invite real bugs later. The names should match what each variable holds.

Right now the method gets the supported preview sizes into `_SupportedPictureSizes`, picks the closest match into `_PictureSize`, and passes that to `setPreviewSize`. It then gets the supported picture sizes into `_SupportedPreviewSizes`, picks `_PreviewSize`, and passes that to `setPictureSize`. The calls on `_Parameters` are in the right places, so the camera gets the right preview and picture sizes. Only the names are wrong. The comments above each block already say preview first, then photo resolution, so the names contradict them. Someone later who trusts the names could easily hand a picture size to `setPreviewSize`.

I'll swap the names so each block's list and chosen size are named for what they hold. The `getSupportedPreviewSizes`/`getSupportedPictureSizes` calls, the `getCloselyPreSize` arguments and the setter order stay the same. Both names are already declared in this method, so a plain rename collides. I'll edit both blocks together rather than rename one variable at a time. No behavior changes, so there's nothing new to test. A quick check that the configured preview and picture sizes match what they were before is enough.